Every caller of AccountUtils.putSession, and of the activity-level putSession wrapper, has to cast the returned request back to its own concrete type. The casts are noisy and easy to get wrong. Callers should get their own request type back without any cast.

Today putSession probably returns a common base request type. So every caller, here in the channel-news and tag-news paths and in many other screens and presenters, downcasts the result to RequestChannelNews, RequstLabelNews and so on. The cast only restates what the caller passed in, and nothing at compile time ties the cast to the argument. In NewsTagListActivity a variable named requstLabelNews holds a RequestChannelNews and is cast to that type. That is exactly the kind of mismatch a cast hides. I plan to make putSession generic in the request type, so the return type follows the argument. Every call site can then drop its cast. Adding typed overloads per request class instead would not scale to the number of request types in use.

Behaviour should not change: the same object comes back with session fields filled in, and the URL building that reads m_cid, m_userId and the other fields is untouched. The wrapper putSession in the base activity (and possibly others) needs the same generic signature, or its callers keep needing casts. Some call sites may not be in the files I've touched yet, so I still need to check all of them. A test should confirm that the returned instance is the argument itself and that its session fields are set.